The pager adapter's method for passing play state to the now-playing page is called setPendingFlag. That name hides what it carries. It tells the now-playing page whether the record should spin, and holds that state until the page exists. Readers of the player activity see "pending flag" on every playback state change and on prev/next, and have to dig into the adapter to learn what it means. I want the name to say plainly that it is the pending playing state. Callers should keep their behaviour, and the intent should be obvious at each call site.

Today the player activity calls adapter.setPendingFlag(secondIndex, …) in each playback state branch. The initialized, paused, stopped/completed, release and one further ready-but-not-playing branch pass false. The playing branch passes true. The prev and next button handlers also pass false just before calling musicService.playPrevious or playNext. In the adapter, that method only acts when the fragment id is secondPage. If detailFragment exists, it calls setSpinning directly. Otherwise it stores the value in a field. That field is applied via setSpinning when the now-playing fragment is built, but only if a pending song is also held. The comment there says pendingSong is cleared once used and the flag is kept.

The problem is naming. "Flag" gives no hint that the boolean is the playing state, even though the parameter is already called isPlaying. So I want to rename the method to setPendingPlaying, rename the backing field to pendingPlaying, and update the adapter comment that names it. The other option is to call setSpinning on the fragment straight from the activity. That would lose the deferral for the case where the fragment is not yet created. I also rejected folding the state into pendingSong, because that would change when the state is applied. A pure rename keeps the semantics intact.

Every call site in the player activity has to switch to the new name: the six playback state branches and the two navigation handlers. Any other callers in the project probably need the same update, and a project-wide search should confirm none remain. Nearby code is getting similar clarity renames, which fit the same goal and do not affect this class: the main pager adapter's show and hide methods, the playlist song adapter class, and the parameter names in the music library loaders.

Behaviour should not change, so a test should pin that down. Calling the renamed method with a non-second page id must do nothing. With secondPage and a live fragment, it must set spinning immediately. With no fragment yet, the stored value must be applied only when a pending song is present at creation time. After that, the song is cleared and the stored value is retained.